The phone number input bubble in the bot chat is out of step with the rest of the chat view holders and cannot be built against the current utility, model and image-loading APIs. It still refers to helpers and accessors the others have moved away from, and some calls have unclear names. Separately, when the device reports no network country, the default dial code comes out wrong instead of following the device locale. The phone field should build, behave like the email and form-field bubbles, and pick a sensible default country code in that case.

Today this holder still does its styling through ResourceUtil and MessageFormatUtil. It resolves colours and builds the input background with ResourceUtil. It highlights the title with MessageFormatUtil.highlight and fills the placeholder with MessageFormatUtil.replacePlaceholders. It prepares the message text with ChatUtils.formatMessageText, checks the avatar with getDisplayCard().getImageUrl(), and logs through ChatUtils.logDebug and logError. The form-field holder already uses SpannableUtils.applyFormatting and SpannableUtils.formatBlanks, and is being moved onto ColorUtils.getColor and ChatUtils.decodeText. The email holder is being moved onto the same set. So the phone holder is the odd one out, and it has to follow the same names or it won't link.

Two spots have unclear names that do not read as the APIs they should be. The avatar is loaded through `c.e.a.a.c_2.f().b(url, view)`. In the country dialog the AlertDialog.Builder is driven through `r(view)` and `a()`. The other holders are being moved to load images with ImageLoader.getInstance() from the universal image loader package. I'll import that and call displayImage, and use the builder's plain setView and create. The display card accessor becomes getImage() both in the visibility check and in the load call. That way the rule stays as the comment says: no meta, no card or no image hides the avatar and sets displayCardSize to 1.

There is one real change in behaviour, in the locale fallback. The code asks TelephonyManager.getNetworkCountryIso() and falls back to the configuration locale's country only when the result is null. That call probably gives back an empty string, not null, when there is no network country, for example with no SIM or in airplane mode. The fallback then never runs, and CountryCodeUtil.getDialCode gets "". I'll widen the condition to null or empty. I'll leave the try/catch around it, now logging through ChatUtils.log and logException, so an odd device still reaches the dial-code lookup. If every source is empty, getDialCode still receives an empty string. That path is worth a quick look but is outside this fix.

I'm also renaming removeTextWatcher and addTextWatcher to removeWatcher and addWatcher. The doc comment stays: the watcher is detached around binding so restoring saved values does not write back into the form state. These are public. Whatever calls them, probably the adapter that binds these holders, has to be updated in the same change. I should search the project for both old names before I'm done, and check whether other holders expose the same pair under the new names.

The rest is a straight swap of colour lookups that keeps the same resources. The rounded GradientDrawable shapes for the submit button, the number field and the country container keep their corner arrays. The country name text colour and the flag tint keep their colour resources. I'm not changing layout logic, the CountryCodeAdapter selection path or how "ccode" and "value" are stored.

Tests should pin a few things down. The default dial code should come from the configuration locale when getNetworkCountryIso returns either null or "". The avatar should be hidden with displayCardSize 1 when the display card has no image, and shown and loaded through ImageLoader when it has one. The title should come out with the ten-underscore blank formatted the same way as the email and form-field holders. Binding a message with saved values should leave the form metadata unchanged while the watcher is detached and reattached.